Several screens and service providers in the principal module, among them the main index screen, the about page, the order and crowdfunding screens, volunteer service and culture community, cannot be reached through ARouter path navigation today, because nothing registers them under a route path. Other modules that navigate by path, or look up the route-path and page-route providers, get nothing back. Each of these should be registered under its route path so that path-based navigation and provider lookup work.

IndexActivity is a plain BasePrincipalActivity subclass that also implements ITabRedPointChangeListener. ARouter knows nothing about it, so a caller using ARouter.build with a path cannot open the main screen. The same gap applies to the other activities in this batch and to AppRoutePathProvider and PageRouteProvider. Those two implement RoutePathProvider and ActivityProvider, but without registration an ARouter navigation for either provider has nothing to resolve.

My fix is to put the ARouter @Route annotation on each class, with a path taken from ARouterConstants. For IndexActivity that path is MAIN_INDEX. Keeping the paths in that one constants class stops the strings from drifting between the place that declares a route and the places that call it. The existing static showActivity helpers could be left as the only entry point, but they need a compile-time dependency on the concrete class, and that is exactly what other modules cannot have. The constants each class refers to must exist in ARouterConstants, and the path strings need a valid group prefix so that ARouter's processor accepts them. I still need to check that.

While I'm in IndexActivity I'm dropping the sspFragment local, which was fetched from mFragments at SSP_INDEX. The code after it works only with the culture and city-platform fragments and the area config. I should confirm nothing below relies on that cast. A test should check that navigating to each registered path opens the expected activity and that both providers resolve through ARouter to the right implementations.